When a device is found in bootloader mode during pairing, its firmware update often never starts: unless the app's model already knows that device and its MAC address, the connecting dialog stays up with nothing running. The update should always start for the device that was found.

In the bootloader path of PairingLandingFragment, the code builds the connecting dialog and then looks up Model.getInstance().getDeviceById(deviceId). Only if that returns a device with a macAddress does it create a HoseTapUpdater, picking the updater type by device type. A device in bootloader mode is probably often not in the model yet, for example during first pairing or after a reset. In that case the lookup returns null, no updater is created, and the user is stuck on the dialog. The device found by the scan is already in scope, so I start the update from `device.let` and its own macAddress instead of going through the model. GettingStartedFragment has the same pattern and gets the same fix, using timer.macAddress there. A null macAddress on the found device still skips the update. That case still needs a look, since it would leave the dialog up just as before.

A test should pin down that a bootloader device missing from the model still starts the update against its own MAC address. Separately, onRequestPermissionsResult now takes Array<String> instead of Array<out String>, in line with the other fragments. It probably has to match the signature the overridden method now declares.